The voice room bottom view no longer builds against the current danmu presenter and Wukong message APIs. Gift messages of type 306 need to reach the danmu layout again, and room redirect notices need to read their payload from the message's current field.

Both the gift danmu and cross-room redirect notices should work again.

In VoiceRoomBottomView, the gift branch (basicType 2, type 306) plays the Lottie effect, passes the message to danmuLayout.getPresenter() through handleMessage, then inflates the gift show. onWkNotice casts message.content to RoomRedirectMessage and only acts when roomInfo is null or toRoom equals roomInfo.roomIdText. The APIs around this code have moved. The presenter now takes danmu messages through publishDMMessage, and the redirect payload sits on WukongMessage.data. So both call sites are stale. This is probably part of a wider rename, since elsewhere PlatformApp becomes AppServices and onUserSelected becomes onUserSelect.

The fix is to rename the call and switch the field access, and keep the flow around them as it is. I should check that publishDMMessage still handles 306 gift messages the way the old path did, and that data carries the RoomRedirectMessage so the cast does not fail at runtime. A test should send a 306 gift and confirm it reaches the danmu layout. It should also send a redirect notice for the current room and one for another room, to confirm the toRoom filter still applies.